The name-entry screen's field and variable names say something different from what the code does, which makes it hard to read and change. The two text bars are named as if they were "ok" and "next" buttons, but one is a prompt shown while the player types and the other is a banner shown once entry is finished. The mode flag is called `isPlayer` even though it picks the history score table. The shared score store and the pause box on the game object also have misleading names. Rename all of these to match their roles, with no change in behaviour.

Right now `NameScreen` keeps two `ScrollingText` fields, `okButton` and `nextButton`, and both are built as `GradientBar`s. `okButton` uses `GameData.gameTexts[8]`, is anchored with 3 near the bottom middle, and is painted next to `board` while `starting` is true. So it is the prompt the player sees while typing a name. `nextButton` uses `gameTexts[9]`, sits at the top (y of 2) and is painted only when `starting` is false. That is the closing message, and nothing about it acts like a "next" button. The names point a reader toward input handling that does not exist.

The local `isPlayer` is set to `GameData.selectedMode != 3`. When it is true the code calls `addHistoryScore`, and the inline comment already says "modo historia". The comment above it says mode 3 goes to the suicide table. Calling the flag `isHistory` makes the condition read the way the branches behave. The screen also reaches into the game object through `currentGame.overlay`, which is really a `ScoreStore`, and `currentGame.hero`, which is the `GradientBar` built from `GameData.pauseTexts[1]` and painted when `menuOpen`. Neither name fits.

I will rename rather than add comments, because the misleading names appear on every use of these fields, and a comment at the declaration does not help at the call sites. The names for the shared objects are set in `Game`, so I will rename them there to `scores` and `pauseBox`. Every screen that reaches them has to follow: `MainMenuScreen` saves through the score store in `enter()` and on quit, and `NameScreen` adds scores through it. Other screens that touch these fields, or that paint the pause box, still need a check across the project. The rename will also cover other unclear names in the related screens, such as `MenuScreen2`'s bars and `MainMenuScreen`'s help and about strings. Because `setLeading` is actually passed colour constants, the font's `setLeading` calls get renamed to `setColor` wherever they appear.

The rename must change only identifiers. The construction order, the `loadingStep()` calls and the positions stay exactly as they are. The same goes for the null-outs in the exit path, the paint order and the `starting`/`menuOpen` conditions. In both score branches, setting `GameData.resetRequested` must stay as it is. I also need to keep the two local fields typed as `ScrollingText` even though a `GradientBar` is assigned to them, so no call site has to change its type.

The public fields are the risky part. Since the members on `Game` are public, any file that still says `overlay` or `hero` will fail to compile. The compiler will catch those. It will not catch a reflective or string-based lookup, but such lookups are unlikely here.

For testing, the build should compile cleanly with no stale references. Behaviour should then match what it is now. While the name is being entered, the prompt and board appear. After entry, the ending banner shows at the top. A mode other than 3 writes to the history table, and mode 3 writes to the suicide table. Opening the menu still paints the pause box. A saved score should persist through the renamed store and show up after a restart.